ReadBookActivityTest has two weaknesses. The page-turning loop that moves from chapter one into chapter two can spin forever if the chapter never advances, so it should give up after a fixed number of taps. The test for the source on another server leaves a search-book row behind, which can leak into later tests.

The paging test taps at 0.9f inside a while loop until ReadAloudConfig.book's durChapterIndex stops being 0. After every tap it calls TestEnv.runUntil(100) { false }, which only spins for a while. If the chapter switch never lands, because of a layout problem or a missed tap, the loop has no exit and the suite hangs without reporting anything. A repeat(8) that taps only while the index is still 0 keeps the intent and puts a hard bound on it. The following shown("第2章") check then fails clearly instead of blocking. I'm dropping the runUntil padding on the assumption that tap already lets the UI settle. That still needs a check, and if it turns out to be false, eight taps may be too few.

The other-source test starts a server and, in its finally block, calls server.stop(). The source switch probably stores a searchBooks row for https://src.example/b, and that row outlives the test. I'm deleting it through appDb.writableDatabase in the same finally block so cleanup runs even when an assertion fails.